In CustomGEMGridView's item-size calculation, the local variable holding the total margin is named nEffectivePeFreekSize. The name is unclear, and it hides that the value is the medium margin counted on both sides. It should be renamed to say what it holds, so the formula reads clearly to whoever maintains it.

getItemSize takes the available space and the item count. It subtracts the gaps between items ((nCount - 1) * m_nPadding) and a margin value, then divides the rest by nCount. That margin value is the pixel size of R.dimen.gem_marginMedium times two, so it stands for the left and right margins. It is stored in nEffectivePeFreekSize, a name whose meaning is unclear and that does not match the comment above the return, which talks about "both margins". I will rename it nEffectiveMarginSize so the name fits both its sibling nEffectiveItemSize and the comment.

This is only a rename of a local variable. The arithmetic stays the same: the same terms are added and subtracted and the result is divided by nCount. So the existing worked example of 1080 px, 4 items, spacing 10 and margin 16 still gives 254. The name is local to the method, so nothing else has to change. Behaviour does not change, so I see no need for a new test. An existing sizing check, if there is one, should still pass.